Typing only spaces in the search box still starts a search. Because the keywords are trimmed before storing, this sends an empty query. Whitespace-only input should be rejected like an empty box, with the hint turning red and no search running.

Right now performSearch trims the text from searchInput into keywords, but validateInput checks the untrimmed text with TextUtils.isEmpty. Its own comment even says validation looks at the raw text. So "   " is not empty by that check. The search goes ahead, and this.keywords ends up as an empty string. The fix is to trim inside validateInput before the isEmpty check, so validation and storage agree about what the query is. Then I update the comment in performSearch to say validation uses the trimmed text.

I could pass the already-trimmed keywords into validateInput instead. But keeping validateInput self-contained is a smaller change and leaves its callers alone. Other callers probably exist and still need a look. A test should show that empty and whitespace-only input both return false and set the hint colour to color_ff3c3c. Input with leading or trailing spaces should still pass and be stored trimmed.